The audio playlist activity is hard to maintain because many names say the wrong thing. The field called accentColor actually holds the resource id used to look up the app name. pendingRequestType holds a playlist track index, not a type. pendingLoader holds the cache service reference. Several locals and parameters are vague or misspelled: enclosure, codeText, bundlePrefix, playing, cancelictionListener, and dialog parameters named id. Every name should describe what it holds so readers stop misreading the set-as, sharing and cache code. Behaviour must stay exactly as it is.

Right now the activity keeps an int field named accentColor, initialised to -1. In setup, when it is still -1, it is filled from AppNameHelper.getResId(this). Its only other uses pass it to AppNameHelper.getName when building the "listening to" share text. Nothing treats it as a colour, so the name sends readers looking in the wrong direction. The set-as flow has the same problem. pendingRequestCode holds the mode (1 ringtone, 2 notification, 3 alarm), and the javadoc already says its partner holds the playlist index of the chosen track. Yet that partner is called pendingRequestType, and it is passed straight into setAsRingtone and requestStorageAndSetAs as an index. The AudioCacheApi field pendingLoader is the reference to the bound cache service, which onServiceDisconnected clears. Nothing about it is pending or a loader.

The cause is simply poor naming. The fix is to rename, not restructure. I will use appNameResId, pendingTrackIndex and cacheServiceRef. I considered changing the set-as state into a single object or an enum-typed mode. The paired -1 sentinels and the permission request codes 1 to 3 are woven through onRequestPermissionsResult, onActivityResult (request code 50), requestWriteSettingsAndSetAs and requestStorageAndSetAs. Restructuring them would change control flow I want to leave alone. A pure rename keeps every comparison, every reset to -1, and the order of clearing exactly as it is.

The same reasoning applies to the smaller names:
- In the playlist sync task, the local enclosure becomes currentItem, since it is the service's current item or AudioItem.empty().
- In onPostExecute, obj and has_changes become result and hasChanges.
- In the asset-playing path, bundlePrefix becomes assetFolder, because it is playlist.assetFolder.
- In the options menu, menuitem becomes shareItem. The redundant nested null check is a separate matter and out of scope here.
- In the share handler, codeText becomes shareText.
- In both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the boolean playing becomes updateService. It does not mean playback is running; it gates audioService.setPlaylist and the retryCount reset.
- The onCancel parameters named id become dialog.
- showConfirmDialog's misspelled cancelictionListener becomes cancelListener, together with its @param tag.

For edge cases, I need to check each new local or parameter name for shadowing. The main risks are an existing field called updateService, currentItem, assetFolder or shareText, or an enclosing local called dialog near the anonymous OnCancelListener classes. A collision there could silently change which variable is read. assetFolder is only ever read as playlist.assetFolder, so the local does not interfere with that field. I also need every pendingRequestType occurrence renamed, including the javadoc and the comment in onRequestPermissionsResult, so no stale reference remains. pendingLoader and pendingRequestType are private to the class, but accentColor is package-private, so code elsewhere in the package could use it, and a project-wide search for the old names is cheap.

Alongside this, the sibling audio activity gets similar cleanup. Its receiver's local s becomes action, and its showTrackTitle calls, which actually stop the elapsed-time blink, become stopBlinking. Those changes belong in the same pass so both activities read consistently.

Since behaviour must not change, the main check is that the build compiles and existing tests pass. Beyond that, tests should cover a few flows:
- Share with no prepared service and no current track still falls back to "listening to" plus the app name from the lazily resolved resource id.
- The set-as flow through write-settings and the permission result calls setAsRingtone with the chosen track index and the matching ringtone type.
- Any cancel or negative answer resets both pending values to -1.
- A PLAYLIST_LOADED broadcast hands the playlist to the service only when the service has no playlist or a matching one.